When a player joins a server, the config sync message rebuilds the client's recipe managers from the server's recipe config, but it skips the centrifuge and the smelter. Their recipe lists stay empty on the client, so recipe lookups and displays for those machines show nothing. Both should be populated the same way as the other machines.

When the sync message is handled, it takes the recipes from the received config and calls build on most of the recipe managers in the registry: cyclotron, matter replicator, the sannarium enricher and others. After that it reloads the advanced replicator patterns. The centrifuge and smelter managers are never rebuilt, so whatever the client started with is what it keeps. In the test setup that list is empty. The fix follows the existing pattern: call build on getRecipeManagerCentrifuge with getCentrifugeRecipes(), and on getRecipeManagerSmelter with getSmelter(). I place these before loadPatterns, next to the other builds. The accessor names are not uniform: getSmelter has no "Recipes" suffix. That is how the config exposes it, and I keep it rather than renaming anything.

The sync test already clears the assembler list and checks that it is non-empty after a second player joins. I extend it to clear the centrifuge and smelter lists first, then assert that both are non-empty after the sync. This catches the gap reappearing. It assumes the default config includes at least one centrifuge and one smelter recipe. I should confirm that.